The two-way Function0 dispatcher classes in the nimbus package name their receiver property with a backtick-escaped `this` and their selector `classNumber`. The escaped keyword reads badly and is easy to confuse with the real receiver. I want clearer, consistent names across all of these classes, with no change in behaviour.

SafeBrowsingV5Lambda0 stores an untyped receiver in a property called `this`, escaped with backticks, and a Byte called classNumber. invoke switches on that Byte. Code 0 casts the receiver to SafeBrowsingV5 and reads the "enable-v5" flag, returning false when it is unset. Any other code casts the receiver to Components and refreshes the circuit for the selected tab. Inside a method, a property named `this` is awkward, because every use needs backticks and sits next to the implicit receiver. classNumber also suggests a class rather than a plain branch selector. I'll rename the property to captured, since it holds the captured object, and the selector to classId. I'll update the header comment too.

The same pattern appears in the SafeBrowsingV5Lambda1, SearchOptimizationOption and SearchExtraParams lambda classes. I'll apply the identical renames there so the family stays uniform. Both are constructor vals, so any call site that passes them by name, or reads .classNumber or the escaped property, needs a look. Positional construction is unaffected. Tests should pin down that code 0 still returns the flag or its fallback, and that other codes still perform the same side effect.